The channel management screen misbehaves in several ways. If the user has no saved channels, it can crash on opening. The "more channels" tip shows up even when the empty list isn't on screen. Tapping the tick button while dragging a channel doesn't register reliably. After the move animation of a channel between grids, a leftover overlay stays in the window and builds up over repeated moves. I want the screen to open with an empty user list without crashing, and the tip to show only when a visible grid is empty. Taps on the button should be detected at the right place, and no stray overlay should remain after each move.

When the activity sets up its lists, it calls userOldChannelList.addAll(userChannelList) and hands userChannelList to userAdapter. Depending on what the loading code before that returns, userChannelList can probably be null, which would throw. I'll default it to an empty ArrayList<ChannelItem> just before those calls instead of guarding each use. Then the adapter and the "old" snapshot both work on a real list.

The tip check is `moreAdapter.getCount() <= 0 || locationAdapter.getCount() <= 0`, so an empty adapter behind a hidden grid still turns the tip on. I'll only count an empty adapter when its grid, moreGridView or locationGridView, is VISIBLE. The same condition appears in onAnimationEnd, so both copies need the change. The tick-button hit test gets the view's position with getLocationOnScreen. It then compares that to ev.getX()/getY(), which are relative to whichever view got the event, so the coordinate spaces don't match. Switching to getRawX()/getRawY() puts both sides in screen coordinates. Converting the view's location to local coordinates would be the alternative, but raw coordinates are simpler and correct here.

For the animation, onAnimationEnd removes mMoveView from moveViewGroup but never removes moveViewGroup itself from the decor view. That group is probably added to the window's DecorView each time a move starts, so every move leaves an empty container behind. I'll remove it from (ViewGroup) getWindow().getDecorView() right after removing the moving view. I still need to confirm that moveViewGroup is really attached to the decor view and is created fresh each time.

Tests should cover these cases. Opening with no stored user channels must not crash. Hiding a grid whose adapter is empty must keep the tip hidden. A touch inside the tick button's screen bounds must hit it, and one outside must miss. After several moves, the decor view's child count should go back to its starting value.